On the "see more friends" screen, when loading the next page fails (a network error or a response code other than 200), the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. A failed page load should end cleanly and be retryable. The request should also be tied to the activity's lifetime.

The observer on the follower-list request has an empty onSubscribe, so the Disposable is never tracked and the request can outlive the activity. onNext only acts when getCode() equals 200, and onError does nothing at all. In load-more mode (loadMode 2001), pageIndex has probably already been incremented before the request goes out. When the request fails, nothing rolls that back and refreshLayout is never told the load finished, so the footer keeps spinning and the next pull asks for the page after the missing one.

I'll pass d to addDisposable. For both failure paths in load-more mode, I'll decrement pageIndex and call finishLoadMore(false). That way the footer shows a failed load and the same page is retried. A failed refresh keeps the current rows as they are, and I'm leaving that path alone. Tests should pin down a non-200 code and a thrown error during load-more: each should give one pageIndex decrement and one finishLoadMore(false), and the next request should use the same page.